Every screen that talks to the server builds its API service through a method that is just called `b`, as in `uo1.b().b(LdrApi.class)`, `zo1.i().b(...)` or `vt1.j().b(...)`. Readers cannot tell from the call what it does. The service-building call should carry a clear, descriptive name at every call site, including tests, and request behaviour should not change.

In this registration screen, the username check, the validation-email request and `registerByOther` each get an `LdrApi` from `uo1.b()` by calling `.b(LdrApi.class)`. The same pattern appears on `zo1.i()` and `vt1.j()` across the account, password, envelope and verification screens, for both `LdrApi` and `LdrEnvelopeApi`. That method probably returns a proxy implementing the interface it is given, much like a Retrofit `create`. Since `b` is also the name of the factory call on `uo1`, a chain like `uo1.b().b(...)` reads as nonsense. I will rename it to `create` on the client type and update each caller in place. A thin per-API helper would hide the call, but it adds indirection and still leaves the odd name underneath.

The rename has to reach every caller at once, or the build breaks. That includes the test helpers `AccountTest.login` and `AppRun`, and the screens in files not covered here. I still need to check that no unrelated overload named `b` on that type gets renamed by mistake. Nothing else should change: the `compose` transformers, AutoDispose scoping and arguments all stay the same. A test should confirm that logging in through `zo1.i().create(LdrApi.class)` still yields a user, and that registration still hits the same endpoints.